Cashier pages answer "should the back key be kept?" and "keep this root view" under many different method names. The base fragments chain these names together. This makes it hard to tell which override actually runs. Every page should use one name for each job, so that back-key handling during a payment stays predictable.

Today the host asks `consumeBack`. In the base fragment, that call passes through `canClose`, `isBusy`, `isPayBusy`, `isProcessing`, `isLoading` and `interceptBackKey`, which finally returns false. MainPayFragment overrides `isPayBusy` to return `!payButtonEnabled`. That answer only reaches the host because nothing above it in the chain is overridden. Root setup works the same way: `initRootView` is one of a dozen aliases that all call `setRootView`. I'm collapsing the chain to a single `consumeBack` and dropping the aliases. Keeping a few "compatible" aliases would leave the same ambiguity in place.

So this page overrides `consumeBack` directly, with the same `!payButtonEnabled` body, and calls `setRootView`. The paying progress call moves to `ProgressDialogManager.showProgressInLayout`. I still need to check that it takes the same activity and string arguments. Every other page that overrides an old name has to move as well, or its `@Override` will no longer compile. A test should press back while the pay buttons are disabled and expect it to be kept, then press again once they are re-enabled and expect it to pass through.